Tapping the title button currently only lets the user set a title, and each exported point line ends with a raw timestamp. Users want the title tap to open a broader options menu, and the export to carry each point's user-entered note, which is more useful when reviewing the collected data.

Right now the constructor assigns titleClickListener a TitleSetClickListener, and according to the comment onCreate attaches that listener to the title button, so a tap can only set a title. I want the tap to offer several options instead, so I'll assign an OptionsMenuListener built from this activity. Since onCreate only attaches whatever the field holds, it needs no change. The new listener class still has to be written, and whatever title-setting the old listener did should probably remain one of its entries.

In the export loop, each line is built from the channel:cellId pairs and point.label, and then point.timestamp is appended. I'll append point.note there instead, so the point type needs a note field that the new options flow can set. A point without a note would probably print "null", so the field's default needs a look. A test should check that the exported line ends with the note and that a tap on the title opens the options menu.